Loading a follow list and loading further pages in FollowListViewModel go through an oddly named `J` call on the data source's result rather than the standard subscription call. The requests should subscribe in the ordinary, recognizable way, so the paging code reads clearly and keeps working with the reactive library.

Right now loadData resets mPage.page to 1 and calls mDataSource.getFollowList(biuId, mPage.page, mPage.size). It then passes the success and failure lambdas to a method named J. loadMoreData pre-increments mPage.page and uses the same J call. On success it posts it.data.list through mLoadMoreLiveData.postMoreData, and on failure it calls postMoreFail. The name J is unclear. It probably does the same job as the library's subscribe(onNext, onError), and other files in the same change probably make the returned type expose subscribe directly. I will replace J with subscribe at both call sites and keep the lambdas as they are.

I will not add a wrapper that keeps J around. That would keep the unclear name alive, and the call sites already pass exactly the two-lambda form that subscribe takes. The paging rules stay the same. loadData resets to page 1, and the first loadMoreData after it asks for page 2. One thing still needs a look: that subscribe is the overload taking an error consumer, so that failures still reach postMoreFail and the failure path of loadData. A test should check both the page numbers requested and that errors reach those failure callbacks.